Several callbacks and lifecycle handlers still contain statements that do nothing. They build strings, read constants or fetch counts and then throw the results away. This leaves leftover imports and makes the code harder to read. Remove this dead code without changing behavior.

In TaggedCallback's switch, the case 15 branch reads TokenRegistrar.mode into registrarMode, and nothing uses it. The default branch stores ContentPresenter.DEFAULT_INDEX in revision and never uses it either, then calls response.toString() and discards the result. None of these affect the log message or the status flags. The same pattern appears across the project: bare Objects.toString, e.toString(), getClass(), discarded Base64 encoding, and unused locals in EMTGApplication, KeyStoreManager, SecurePrefs, ContainerFragment, BackStackFragment and ChildRootFragment. I want to remove them all in one sweep, along with the imports that become unused, such as TokenRegistrar and java.util.Objects.

I delete these statements rather than turn them into logging. They produce no output now, so adding logs would change behavior. One thing to check is whether any removed call has a side effect. Reading a static field could run class initialization, and response.toString() could throw on null. In the default branch, however, response.getAppVersion() is dereferenced right after, so the null case fails either way. No new test is needed. Existing tests should still pass, and the status-to-flag mapping should be unchanged.